PayBill and several other activities carry redundant code: an unused MLHError import, a needless Boolean copy of hasErrors, and extra parentheses around getText(). This clutter trips lint and static-analysis warnings and makes the payment screens harder to read. It should be cleaned up with no change in behaviour.

In PayBill the MLHError import is no longer referenced, so it only produces an unused-import warning. The submit handler copies hasErrors into a separate Boolean b just to test !b before building the billpay URL. The card-number formatter wraps cardNumber.getText().toString() in parentheses that change nothing. The other files show the same patterns: casts to MLHError on getMlhErrors().get(0), which probably mean the list is now typed; toString() called on values that are already Strings; and a Long boxed only to compare against profileId.

I'll drop the import, test !hasErrors directly, and remove the extra parentheses. Removing the import is only valid if nothing else in PayBill names MLHError, so I'll let the compiler confirm that. Unboxing hasErrors behaves exactly like unboxing b did, because it is the same value. No behaviour changes, so existing tests on the bill-pay flow and the card-number spacing, at most three spaces, should pass unchanged.